The search view (view 9) is a panel for typing search text and paging through results. Its class and the MainFrame field that holds it are both called "hash view", which says nothing about what it does and misleads anyone reading or testing it. They should be named for searching.

MainFrame keeps a static hashView field. It is built during initialisation, reset and wrapped in a ViewState when the document button's case is shown, and registered among the viewRefreshers. MenuActionListener and AppController.search reach through that field to focus or fill the input field. The class's own doc comment already calls it "the search view", so the name is the only problem. The behaviour is fine. I'm renaming the class and the field together to SearchView and searchView, and keeping the view index 9 and every call as it is, so nothing changes at runtime.

I could have kept the field name and renamed only the class, or the reverse. Either would leave a mismatch that misleads the next reader, so I'm doing both. Every external reference has to move with it: the menu listener, AppController.search, and SearchAndShortcutTest, which calls search, looks up ResultsPane and uses assertSame against currentView. There are probably no other users, but a project-wide search for the old name still needs to be run. The existing tests should pass unchanged apart from the rename.